Our UI callbacks and composable lambdas return `EmptyContent.INSTANCE` (from `core`, or `B3` in some files) as their "no result" value. Kotlin-facing code expects the standard `Unit` singleton. Every action and restart lambda in the UI package, starting with the nav action callback, should return the real Kotlin unit value. Callers and the framework then see a consistent value.

`NavActionLambda.invoke` switches on `actionId`. Cases 0 to 2 call `navigator.setIntValue` with a fixed int. Cases 3 to 5 and the default call `BrowseScreens.writeIntState`. Every branch then returns `EmptyContent.INSTANCE`. The sibling restart, item-row and action classes do the same. Anything that compares the result against `Unit` or relies on it being `Unit` probably sees a different object. That makes these callbacks inconsistent with the function types they implement.

I'll replace the return value in every branch with `kotlin.Unit.INSTANCE` and drop the `core.EmptyContent` import here. The writes to the navigator stay exactly as they are. Wrapping or converting the placeholder at call sites would leave the mismatch spread around, so returning `Unit` directly is simpler. The same swap has to happen in every other class returning the placeholder, including those using the `B3` alias. Afterwards I need to check whether `EmptyContent` has any remaining users. A test should invoke each `actionId`, including an out-of-range one hitting the default, and assert that the return is `Unit.INSTANCE` and the navigator holds the expected int.